The medication sheet's content box calls MedicationEntriesContent and MedicationEntryContent and hands each a uiState plus two changedBits values. These should not be part of any hand-written caller API. The sheet should render through the screen file's collapsed and expanded bottom-sheet content composables, with their real parameter names, so it compiles and behaves like the rest of the screen.

Right now MedicationSheetContentBoxContent stacks two AnimatedVisibility blocks. One shows the entries list when uiState.state is MedicationScreenState.Entries. The other fades the single-entry view in and out. Each block calls a wrapper (MedicationEntriesContent, MedicationEntryContent) that takes uiState and threads changedBits and changedBits1 straight through. Those bit values are Compose compiler bookkeeping that no caller should pass by hand, and it is unclear what the wrappers add. The screen file already has CollapsedBottomSheetContent and ExpandedBottomSheetContent with a `state` parameter. I make those internal instead of private and call them directly, dropping the changedBits arguments. I keep the visibility conditions, the fadeIn/fadeOut pair and every callback as they are.

Now that ExpandedBottomSheetContent is called from here, its onStartDateSelected is being narrowed to a non-null LocalDate. The callback passed in from this class has to match, so I need to check where it originates. The wrappers are probably unused afterwards and should be checked before deleting them. A test should confirm that Entries shows only the collapsed content and an Entry state shows the expanded content.